In ChecksumUtils, the local that holds the CRC32 hex string is called `str`, which says nothing about what it holds. I want it renamed to say it is the hexadecimal form of the checksum, so the padding code reads clearly. Behaviour must stay exactly the same.

The method runs CRC32 over the data. It takes `crc32.getValue()` and turns it into upper-case hex with `Long.toHexString`. It keeps that in a local called `str`. Then it left-pads into a `StringBuffer` named `temp` by adding "0" once for each step in `8 - str.length()`, and appends the string. Later code splits `temp` into pairs, using `temp.length() / 2` as the count. The name `str` is generic, so the reader has to go back to the comment to learn what the padding loop is measuring. Renaming it to `hex` matches that comment and the call that produces it.

This is a pure rename of a method-local variable. It touches only its three uses: the loop bound, the append, and the declaration. No signature or other file is affected. I could also have rewritten the padding with `String.format` or swapped `StringBuffer` for `StringBuilder`. I leave those alone so the change carries no risk to behaviour.

A test should pin down the padded output for a CRC under 8 hex digits, and also for a full 8-digit one. Both should be unchanged after the rename.